The test harness sends a key press and release to the game screen, then polls the screen's pressedKey field until it returns to NO_KEY. Because the emulator queues key events, that poll can start before the keys have arrived. A test can then pass or fail by timing alone. Each key should be confirmed as reaching the screen before the harness checks that it was read.

Right now the harness calls keyPressed and keyReleased on display(), sets a 5000 ms deadline, and loops until the screen's pressedKey field equals NO_KEY. The emulator queues these key events instead of handing them over at once. So the first check can see NO_KEY simply because nothing has arrived yet. The loop then exits as though the key had been consumed, and the following step acts on a screen that has not reacted. This is a race, not a fixed error.

The fix is to queue a task with Display.getDisplay(midlet).callSerially behind the two key events and wait on a CountDownLatch that the task counts down. Since the emulator probably runs serial calls in order with its queued events, the latch releasing means both key events reached the screen. I wait up to 5 seconds and throw an AssertionError naming the key if it times out. That makes a separate "not delivered" failure, distinct from the existing "not read" one. I prefer this to adding sleeps, which would only make the race less likely. A test should press a key and check that the screen has changed state once the call returns.